API response handlers across the app compare the "Status" field in the response Meta to a bare literal 0 to decide success. The meaning is implicit and repeated in many places. The success status should be expressed by one shared, named value so every handler agrees and reads clearly.

In MainActivity, the handler reads the "Meta" object from the response and gets "Message" and "Status" from it. When status is 0, it parses "Response" with Gson. The same check against the literal 0 appears in many adapters and fragments, such as the favorite-cancel and follow-cancel handlers and the store and pharmacy lists. Nothing ties these comparisons together. If the backend's success code ever changes, every site would have to be found by hand.

I will compare against a named constant, ApiStatusCode.OK, from the api package and import it in each file. I prefer this to a helper method on ApiResponHandler because it keeps each condition as simple as it is now. The constant must equal 0, or behavior changes silently. Other literal-0 status checks probably remain in files I haven't reached yet and still need a look. A test should confirm that the constant is 0 and that a response with Status 0 still reaches the parsing branch.